In LogoutNetAction.doAction, a plain local variable is named mUserInfo. The "m" prefix by convention marks a member field, so readers may wrongly think it is class state. Give the local a plain name that fits its local scope. Behaviour must stay exactly the same.

Right now doAction declares a local String mUserInfo as null. It fills it from the "User-Info" header only when apiBaseRequest.getHeaders() is not null, then passes it as the last argument to the ErrorData constructor before calling LogoutUtils.logout. The "m" prefix is the usual mark for member fields. On a local it suggests state on LogoutNetAction that isn't there, and anyone scanning for fields could be misled. The fix is a pure rename to userInfo. I'm not changing the null-header handling or the constructor call.

The variable is local to this method, so the rename touches only its declaration, its assignment and its use in new ErrorData(...). Nothing outside the method can depend on it. The comment about null user info when headers are missing still holds, and the null case behaves as before. A test that wants to pin this down should check that the header value, or null when there are no headers, still reaches ErrorData. The rename itself needs no new test.